The second user-info fetch in the login view model calls the backend but discards the result, so anything observing the user info never gets the profile. The fetched user details should be published to the view model's user info so the UI can show them.

Today getUserInfo2 launches a coroutine, runs handleRequest on ServiceCreators.getService().getUserInfo(), and ignores the return value. A comment even notes that the result is fetched but not published. Observers of userInfo therefore never update from this path. The fix is to take the non-null result and assign it to userInfo.value. When handleRequest returns null, probably because of a failed request, nothing should be assigned.

The tricky part is the type. The service's response type probably isn't UserInfoDetail directly, or is a loosely typed payload. I want to avoid rewriting the service interface, which other callers may depend on. So I convert the result with Gson: serialize it to JSON, then parse it as UserInfoDetail. That needs a Gson import here. The project's Gson dependency is probably already there, but I still need to check it. Fields whose names don't match will silently stay at their defaults. A test should check that a successful response fills userInfo with the expected fields, and that a null result leaves userInfo unchanged.